The file walker's tree iterator does not produce any files yet. It should go through the directory tree depth-first and return each file and directory once. Directories come before their contents when walking top-down and after them when walking bottom-up. A directory at the depth limit is returned but not entered.

The iterator already keeps a stack of FileTreeNode objects and has maxDepth and createNode. A node's next() hands back its own root at some point, and elsewhere it returns root. What is missing is the computeNext step of the abstract iterator, which drives the stack and reports through setNext or done. I am leaving the ordering to the node: whichever node createNode builds decides when a directory's root comes out. That way computeNext only needs one loop for both directions, with no top-down or bottom-up branches.

In the loop I peek at the top node and take its next file. A null means the node is exhausted, so I pop it. If the file is the node's own root, is not a directory, or the stack has reached maxDepth, I yield it. Otherwise I push a new node for it. Once the stack is empty I call done().

Tests should pin down four things: the order in each direction, that nothing is entered past the depth limit, a root that is a plain file, and empty directories.